The Smart Lock flows that open a Google intent or intent sender, such as credential pickers and resolution screens, crash when they run after the activity has already started, which is the normal case since they run from coroutines in response to user actions. The Activity Result API refuses registrations made once the host lifecycle is STARTED. Even when registration succeeds, each finished request leaves its launcher registered until the activity is destroyed. These flows need to launch at any point in the activity's life, deliver the result once, and leave nothing registered afterwards.

Today both suspending launch paths call registerForActivityResult on activityResultCaller inside suspendCancellableCoroutine, then launch with Unit. The only cleanup is in invokeOnCancellation. That lifecycle-aware registration throws IllegalStateException if the owner is already STARTED, and these calls happen on demand, well after onStart. Even when registration works, a request that completes normally never unregisters its launcher, so every sign-in attempt adds another callback holding a resumed continuation.

I will skip the lifecycle-bound helper and register directly on the ActivityResultRegistry, using the overload that takes a key and no LifecycleOwner. That overload has no STARTED check, but I have to unregister myself. I get the registry by casting activityResultCaller to ActivityResultRegistryOwner. ComponentActivity implements that interface. A Fragment probably does not, so I still need to check what gets passed in as the caller, or the cast will fail. Each call gets its own key from UUID.randomUUID() so concurrent or repeated requests never collide. The launcher is assigned with lateinit var so the result callback can call unregister() on itself before calling continuation.resume(result). The existing invokeOnCancellation unregistration stays, so a cancelled coroutine still cannot be resumed later. The same change goes into both places: the plain intent path and the IntentSenderRequest path.

A test should launch one of these flows from an activity that is already resumed and check that it no longer throws. It should check that delivering a result resumes the coroutine exactly once and leaves the key unregistered in the registry. It should also cancel a pending request and check that a later result does not resume the continuation.